The animated slide banner still builds against the old view and helper types: its main image view is typed as AdImageView, and its buttons get their pressed/normal touch listener from ViewUtils. Its parent SlideBanner and the video overlays have moved to the reorganised view and utility classes. Unless this banner follows, it no longer lines up with the base class's imageView field and image-view factory, and it won't compile. The banner should keep working the same way: same layout, same image loading, same button press feedback. It should just use the same view and helper classes as the rest of the overlay code.

AnimatedSlideBanner extends SlideBanner. It builds its main image through createMainImageView, which makes RelativeLayout params sized to the given width and height, adds the align rule, puts a positive topMargin into the bottom margin, calls this.createImageView, and loads AssetSlot.IMAGE1 when dlImage is set. Its close and install buttons set a default background drawable and attach a touch listener from ViewUtils.createTouchListener that swaps between the active and default drawables. SlideBanner has already switched: its imageView field is now an AudioToggleButton, and its own button uses ImageLoader.createTouchListener. The subclass still uses AdImageView and ViewUtils, so the inherited createImageView result and the protected field no longer match what this file declares.

The smallest consistent fix is to follow the parent's types instead of adding adapters or casts. createMainImageView should return AudioToggleButton, and its local variable should be that type too, so it matches createImageView. Both touch-listener sites should call ImageLoader.createTouchListener with the same drawable arguments, in the same order (active first, then default). Keeping ViewUtils around as a shim is probably worse, since the base class has already left it. The ViewUtils import stays, because other code in this file probably still uses it; I need to check that before deciding. Anything that overrides or calls createMainImageView and expects an AdImageView needs a look as well.

The behaviour to keep is the layout and interaction, not the types. A test should check that the main image view gets the requested size, align rule and bottom margin only when topMargin is positive. It should check that IMAGE1 loads only when dlImage is true. It should check that the install button keeps id 4096, and that pressing either button swaps to the active drawable and releasing restores the default. A compile-level check that the subclass agrees with SlideBanner's field types covers the main regression.